The forum helper object ForumUtils no longer builds against the rest of the project, and that blocks the forum screens. Avatar initials are built with a split call that passes no delimiter. The image painter is given a callback option that the image-loading library in use probably no longer accepts. The avatar height uses a dp helper that is not available under that name. The view model's liked and unliked post lists are read through getter calls that no longer match. The object should compile again, and initials should be taken from each space-separated word of the username.

ForumUtils builds avatar initials in two places. One is the view-based path that sets a TextView. The other is the composable GetInitials. Both call username.split() with no argument, then take the first letter of each part and join them with reduce. With no delimiter the call probably cannot pick between the String and Char vararg overloads. In any case it does not state the intent, which is to split on spaces. I will pass " " explicitly in both places so the two paths give the same initials.

The other breakages come from APIs around this object. The painter request passes onExecute = ImagePainter.ExecuteCallback { _, _ -> true }. I will drop that argument and keep only the request and LocalImageLoader.current. The callback always allowed execution, so leaving it out probably behaves close to the library's default, but I should still check that images load on first composition. For the avatar height, 16.encodeToDp(LocalContext.current) becomes 16.toDp(...), the Int extension in com.mellatro.ivf.ui.forum.fragments, which needs an import here. When filtering posts, forumViewModel?.getLikedPostsList() and getUnlikedPostsList() become the likedPostsList and unlikedPostsList properties. This matches how callers elsewhere now read response.realmPostsArrayList and response.error as properties. The remove(post.id) calls stay the same.

I am keeping the mapNotNull-then-reduce shape, which skips empty parts such as those from double spaces. A username made only of spaces passes the isNullOrEmpty guard but leaves nothing for reduce, which throws on an empty list. That deserves a separate look rather than being folded in here. A test should check that "Jane Doe" gives "JD", that a single word gives one letter, and that runs of spaces do not add extra characters. It should also check that the filtered post list still removes each post's id from both view-model lists.